The profile's published-content list never gets its network replies. The fragment observes the view model's request-state LiveData as if it carried responses. Each request the view model publishes should actually run, and its reply should reach the fragment's observer.

Today `AllContentsViewModel` exposes `result`, a `MutableLiveData<RequestState>`. It also holds a `request` whose URL, tags and call describe what to fetch. The fragment attaches its `LiveDataObserver` to `result` and casts it to an observer of `NetworkResponse<*>`. So nothing turns a published `RequestState` into a response, and the observer is handed request objects of the wrong type.

I will keep the constructor's `baseRepository` in a private field. Then I will derive a `response` LiveData from `result` with `switchMap`, calling `runRequest(it.url, it.requestTags, it.call)` on the repository. I prefer `switchMap` to having the fragment call the repository itself or to observing inside the view model. It keeps lifecycle handling with the fragment's `viewLifecycleOwner`. When a refresh or the next page publishes a new state, the earlier source is dropped, so a stale page's reply is not delivered.

The fragment must observe `response` and start loading through `loadAllContents(nextPageToken, profileId)`. Whether that method fills and posts `result` as expected still needs a look. A test should check that setting `result` makes `response` emit the repository's reply, and that a second request replaces the first source.